The emoji popups in this class, both the Bid Whist table (`playing.labels.emojiImage`) and the Spades table (`newPlayingSpades5.binding.imgEmoji`), load their GIFs through a chain of calls with unclear names. The same goes for the `withSize`/`withBitmapConfig` option helpers and `BitmapDecodeConfig`. Nobody can tell from reading them what gets cleared, decoded or loaded, and they don't match how the rest of the app is moving to call Glide. Please express these two emoji loads in Glide's ordinary public API. Behaviour must stay the same: the URL, GIF decoding, sizing, ARGB_8888 format and load callbacks.

In both emoji branches of `DelayedTouchTask.run` the code does the same steps. It cancels the pending hide runnable, blanks the image view and sets a transparent background. It then makes two long calls rooted at `com.bumptech.glide.OooO00o`. Judging by position, the first call clears any earlier request on the view. The second starts a GIF request for `PreferenceManager.getEmojiBaseUrl() + image`, applies `LoaderDialog` options sized with `Integer.MIN_VALUE` in both dimensions and ARGB_8888 decoding, attaches a listener, and targets the view. The method names are unclear and say nothing about intent. Other classes in the app are already being moved onto `Glide.with(...)`, `asGif()`, `load`, `apply`, `RequestOptions`, `RequestBuilder` and `DecodeFormat`. These two sites should follow, so the whole project uses one vocabulary.

I'll rewrite each site as `Glide.with(activity).clear(view)` followed by `Glide.with(activity).asGif().load(url).apply(options).listener(...).into(view)`. The options keep their shape: `LoaderDialog.withTimeout()` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `format(DecodeFormat.PREFER_ARGB_8888)`. That means importing `Glide`, `DecodeFormat` and `RequestListener` here. I'll keep the cast to `LoaderDialog` around the override result, because `format` is chained off it, the same as in the adapters. I could pull the shared request into a helper, since the two branches differ only in activity, view and listener. I won't, because this work is a rename to the standard calls and not a restructure.

The listeners need care. The Spades branch keeps `SpadesImageLoadListener`, and it should be passed straight to `listener`. The Bid Whist branch currently builds an `ImageLoadListener(playing, 0)`. The class that matches this role under the standard API appears to be `VipBadgeLoadListener`, constructed the same way. It probably doesn't declare the generic type `listener` expects for a GIF request, so I'll pass it through a raw `RequestListener` cast. I still need to check that `VipBadgeLoadListener` with argument `0` does what `ImageLoadListener` with `0` did, above all whatever it does to the emoji dialog or the hide timer when a load succeeds or fails.

Several things must not move. The URL stays the base URL joined directly to the image path with no separator, as the existing comment says. The clear must run before the new load, so a slow earlier GIF cannot land on the view after a newer emoji. `Integer.MIN_VALUE` is probably Glide's "original size" marker, and I'll keep it rather than swap in a concrete size. Everything after the load stays untouched: the `gameState` and `dialog` handling.

For testing, in each game mode trigger an emoji. The view should show the animated GIF from the expected URL at full size with no leftover image from an earlier emoji, and the load callback should fire on both success and failure. The check that matters most is in the Bid Whist branch with `VipBadgeLoadListener`, since that listener's effect is the one I haven't confirmed.